The browse tests duplicate the same helpers. PlaceTest and StopGroupTest each define their own copy of the main-square coordinates and their own "is this favorited?" check. Search and route-list tests repeat the coordinates too. Any change to the sample town's location, or to how favourites are queried, has to be made in several places. These should live in one shared spot so the tests stay consistent and short.

Today PlaceTest holds a private `mainSquare` pair and a private `favorited(placeId)` helper. That helper asks `FavoritesManager.isFavorited` about a `PlaceFavorite` and waits on the main looper until the callback answers. StopGroupTest has the same helper, typed to `StopGroupFavorite`. SearchTest and RouteListsTest repeat the coordinates. The only real difference between the two helpers is which favourite type they build. So I'll add one top-level `favorited` that takes a `BaseFavoriteModel`, and one top-level `mainSquare`. Both go in the shared browse file next to `ShadowHmsAvailability` and `Home`, which every browse test already uses.

Each test then passes the favourite it means, for example `favorited(PlaceFavorite(1))`. The `FavoritesManager` import moves to the shared file. `PlaceFavorite` is still needed in PlaceTest to build the argument. The assertions keep their behaviour: click the star, wait until the favourite is present, then click again and wait until it is gone. I'm not adding new tests. The existing star toggles already pin down the behaviour. Other test helper files are getting similar tidying around shared `rows` and `texts`, so imports there need checking too.